The settings and saved-game records use names that hide what their fields mean. The language index is called `version`. Mirroring and difficulty are read through `getFlagB` and `getFlagC`. The music volume comes back from `getDifficultyScore` and is written with `setDifficulty`. The unlocked level is written with `setMusicVolume`, the last played level with `setSfxVolume`, a first-game marker is called `lives`, and the stored player name is called level progress. This misleads anyone reading the screens or tests. Each accessor should be named after what it stores, with no change to behaviour or to the stored bytes.

Today `GameSettings.version` is used only as the first index into the text tables: `Config.titles`, `subtitles`, `footers`, `settingsLabel`, `settingsItems`, `backLabel`, `difficultyNames`, `onOffLabels`, `pageTitles` and `Fixed.optionLabels`. It is a language selector, not a version. `getFlagB` feeds `GameScreen.setMirrored` and the on/off label. `getFlagC` picks the difficulty name, cycles modulo 3, and sets the paddle speed as `(8 + value) << Units.shift`. `getDifficultyScore` is divided by 20 for the volume digit, goes to `MidiPlayer.setVolume`, and steps by 20 modulo 120. In the round-trip test, `setDifficulty((byte) 4)` reads back as 80, so that setter takes a volume step. The unlock test calls `setMusicVolume((byte) 1)`, which really sets the highest unlocked level. The game screen stores the current level through `setSfxVolume`. `lives` is a flag that drops from 1 to 0 after the first game, and the seven-byte "level progress" array holds a name.

The cause is plain naming drift. The fix is to rename each accessor after its meaning, with language, mirrored, difficulty, music volume percent, unlocked level, last level, first game and last name. The fields in `GameRecord` get the same treatment: `version` is the level type and `flags` is the level number. I am not adding alias methods next to the old names. That would leave both vocabularies alive, and the confusing ones would keep being used. `getFlagA` and `getFlagD` keep their names, because I can't say with confidence what they control.

The real hazard is name reuse. `setDifficulty` exists today and means "set music volume step". After the rename, `setDifficulty` means "set the difficulty flag". Likewise `setMusicVolume` today means "set unlocked level", and afterwards it means the volume step. A call site that is missed will still compile and silently write the wrong field. For example, `setDifficulty((byte) 4)` would store an out-of-range difficulty instead of 80% volume. So every caller has to move in one pass, and I have to check each remaining use of those two names by hand rather than trust the compiler. That covers the settings screen, the game screen, the MIDlet start-up, the level select code and both test classes, plus any other caller.

The byte layout must not move. The four flags share one byte, and records already on a device must read back the same. This is purely a rename. Getters and setters keep their bit positions, and `toBytes` and the reading constructor stay as they are. The record store key "settings" and the high score lists are untouched.

The tests should pin the meaning as well as the compile. The byte round-trip test should set each renamed field to a distinct value and read it back through the new names: mirrored 1, difficulty 1, music volume percent 80 from step 4, unlocked level 17, last level 9, completed, first game 0, and the seven-byte name. It should also compare the full `toBytes` output, and it should still show that the flags in the shared byte don't clobber each other. The menu test should still check that the three settings cycle correctly and persist. It should also check that mirroring and paddle speed in a new game follow the renamed getters, and that the unlock test really unlocks the random level.